The onboarding test drives the UI by reaching into the activity. It sets the guide pager's current item directly and hand-builds touch events on the signature pad. This skips the real user gestures, and it ties the test to R ids, ViewPager2 and SignatureView. The test should exercise onboarding the way a user does, by swiping through the guide and drawing a signature, using only the test host's interaction helpers.

Right now openAgreement jumps the guidancePager straight to item 2 through host.activity and findViewById, then settles. The signature test also finds the SignatureView by R.id and dispatches a hand-built down/move/up sequence of MotionEvents with SystemClock timestamps. Neither path goes through real input handling. A broken swipe on the guide, or a pad that ignores genuine touch input, would slip past. The test also imports app internals (R, ViewPager2, MotionEvent, SystemClock) that the rest of it avoids, since it otherwise works through host.click, host.settle and host.dump by view name.

I'll use host-level gestures instead: two host.swipe("guidancePager") calls, which should land on the guide's last page where startUsing appears, and host.draw("signatureView") for the pad. This keeps the test in the same name-based style as its clicks. The swipe count assumes the guide has three pages, matching the old index 2. I still need to check that swipe settles the pager before the next gesture, and that draw produces a stroke the pad accepts, so btn_confirm proceeds. Once that holds, the unused imports go. The test should still pin down that the agreement text appears and that agreeing moves on to login.